The bookmark API interface depends on request and response types from a package called `unnamed`, which has an unclear name and no clear owner. Several endpoints also return `Response<Any>`, so callers have to cast or re-parse the payload themselves. These include the bookmark list, `authenticateWith` and `renewJwt`. The interface should use the Popbee add-on's proper request and response models. The list and authentication calls should give typed results. The add and remove bookmark calls should not pretend to parse a body whose shape nobody relies on. The aim is calling code that is type-safe and easy to follow.

Right now `BookmarkApi` takes `unnamed.BookmarkRequest` for `addBookmark`. Both `addBookmark` and `removeBookmark` are declared to return `Response<unnamed.BookmarkResponse>`. The paged bookmark listing, `authenticateWith` and `renewJwt` all return `Response<Any>`. With `Any`, Gson hands back loosely typed maps. Every caller then has to dig fields out by hand, and those reads break without warning if the payload shifts. The `unnamed` package is a poor dependency, and the Popbee add-on packages should own these models.

I am moving the request body to `PopbeeBookmarkRequest`, which lives with the add-on's other request models. `BookmarkResponse` moves to the `com.quarelix.android.popbee.bookmarks` package and becomes the type of the listing call, since that endpoint returns the bookmark collection. For add and remove I am using `okhttp3.ResponseBody`. I could give each of them its own response model, but callers probably only look at the status code, and a raw body skips Gson parsing a shape we don't depend on. The authentication-related endpoints, `authenticateWith` and `renewJwt`, both change from `Any` to `PopbeeAuthenticationResponse`, since both return the token payload. Everything else that returns `Response<Any>` stays as it is for now, including `getShoppingSavedProductIds` and the endpoint just before `renewJwt`.

Switching to `ResponseBody` carries a risk. Unlike a Gson-parsed model, the body is raw bytes that Retrofit buffers in full but does not parse. Call sites also need a look wherever they cast `Any` to a map, or read fields from the old `BookmarkResponse` returned by add or remove. Those call sites are probably in the repository or view-model layer, and they have to move to the typed models. I also need to check that `PopbeeBookmarkRequest` serializes to the same JSON keys as the old request, or the server will reject it.

Tests should cover a few things. Using a mock server, the listing call should deserialize a sample payload into `BookmarkResponse`. `authenticateWith` and `renewJwt` should both produce a populated `PopbeeAuthenticationResponse`. `addBookmark` should send the expected JSON body, and add and remove should succeed with an empty response body.